Exceptions of DpsException subclasses that are built with a cause or a ResultCode are meant to carry a stack trace, yet they come out with none. That makes failures hard to trace in logs. Those constructors should yield exceptions with a real stack trace. Exceptions that deliberately opt out should keep skipping the stack walk.

DpsException overrides fillInStackTrace to return this without walking the stack when the fillStackTrace field is false. The constructors that want a trace set fillStackTrace to true, but only after super(...) returns. Throwable's constructor has already called fillInStackTrace before that point. At that moment the subclass field still holds its default false, so the override skips the walk. Setting the flag afterwards changes nothing, and these exceptions end up with no stack trace.

The fix is to call fillInStackTrace() again in each constructor that sets the flag to true, right after setting it. There are three such constructors: cause plus message, ResultCode plus message, and ResultCode plus cause. I am not restructuring the flag, for example by passing it through the RuntimeException constructor that takes writableStackTrace, because the override's early-return approach is already in place. I am also updating the comment in the override so the second call does not look redundant. The other constructors, which leave the flag false, stay as they are.

A test should build each of the three constructor variants and assert that getStackTrace() is non-empty and that its top frame points into the test method. A no-trace variant should still produce an empty trace.